The handler message codes (connection state, read, write, device name, connect failed, connection lost, timeout) are bare integers spread across the protocol classes, the connection service and the device manager's switch. The ASCII line reader also posts a bare message id. Nothing ties a sender to the case that handles it, so one wrong number silently misroutes a message. Senders and the handler should agree by name, with no change in behaviour.

Today, when the ASCII protocol finishes a line, it posts obtainMessage(2, 85, -1, msgIn). The 2 is the "message read" code that DeviceMgr's switch handles. The 85 is probably the message id for ASCII lines, which DeviceMgr narrows to a byte and looks up in mMsgMap. Neither number says what it is. I want both taken from the shared definitions that the other senders and the DeviceMgr cases also use. Those definitions have to be compile-time int constants, because they serve as switch case labels, so an enum would not fit here. The read constant has to keep the value 2 and the ASCII id has to keep 85, or the lookup breaks. Both need checking when they are defined.

Along the same lines, the write parameters are misnamed (offset/expectedLen in ConnectionService, retries/timeout in DeviceMgr). The values are still passed by position, so every call site's argument order needs a look. A test should check that an ASCII line still arrives as a read message with arg1 equal to the ASCII id and obj holding the line bytes.